The review comments screen has no test for readers who are not signed in. Tapping "add comment" while signed out should send the reader to sign in rather than open the write form. That rule needs to be pinned down so a later change can't quietly break it.

The comments test class covers a signed-in reader who opens the list, writes a comment and sees it appear. Nothing covers the signed-out case. There, tv_add_com should hand the reader to the sign-in flow instead of the write form. I'll add a test that signs the host out through MyApplication.getInstance().LoginOut(host). It then opens the comments screen via ActivityRequest.goReViewCommentsActivity for a book, picks up the activity with Accounts.next, and clicks tv_add_com.

For the check I'll use Robolectric's shadowOf on the list activity to read the next started activity. I'll match its class name against the ".ui.my.pwd." package rather than one exact sign-in class. That keeps the test about where the reader lands without tying it to a class name that may change. This needs the static shadowOf import and the MyApplication import. One thing still needs a look: whether signing out in this test leaks into others. The class's setup probably signs in fresh for each test.